The comment screen's delete-confirmation dialog has its title and text defined twice: once as fields on CommentTexts and again as ContentRenderer bodies. The two copies can drift apart. There should be one definition of that dialog's wording, and the dialog should look the same as before.

Today CommentTexts holds five composable singletons: the reward dialog's title and text, the delete dialog's title and text, and the reward banner's close icon. The Java holder ComposableSingletons$CommentComposablesKt, which the code reads them from, casts each one to Function2. ContentRenderer cases 9 and 10 already render the delete dialog's title and text, so the CommentTexts copies are redundant. I could instead keep the CommentTexts fields and drop those cases. But ContentRenderer is the shared dispatcher for many small bodies, and other places probably index into it, so I keep those cases as the single source.

The holder will build deleteDialogTitle and deleteDialogText with ComposableLambdas.instance around new ContentRenderer(9) and (10). Each gets its own key. After that the two CommentTexts fields can go, and the KDoc should say it now covers only the reward dialog and the close icon. Other code may still read CommentTexts.deleteDialogTitle or deleteDialogText directly, and I still need to check for that. A test should confirm that the delete dialog still shows its title and prompt. It should also confirm that the reward dialog and the close icon still resolve through the holder.